When the CTW3 guide screen is recreated, for example after rotation or after the process is killed in the background, the guide does not load again. It should come back with the same device and its product info, so the user can pick up where they left off.

Right now the only state-saving override is the two-argument onSaveInstanceState(Bundle, PersistableBundle), and it writes only deviceId. That overload is probably invoked only for activities that opt into persistent state, so in the usual case nothing gets saved. Even when it does run, it never writes the device info key. The existing comment says initData reads that key on restore and loads the guide only if it is there, so restoration can't succeed either way.

I'll override the standard single-argument onSaveInstanceState(Bundle) and write both the deviceId long and the ctw3ProductsInfor parcelable under the same EXTRA_DEVICE_ID and EXTRA_DEVICE_INFO keys that initData reads. That puts the save on the path that actually runs during recreation. I'll leave the persistable overload as it is and update its comment to point at the new method. ctw3ProductsInfor may be null; putParcelable accepts null, so it's worth checking how initData handles a null value. A test should recreate the activity and confirm the guide loads with the same device id and info.